AndroidFeatureManager only accepts the project's own PttActivity2 subclass, not any ordinary AppCompatActivity. It also runs its coroutines on a dispatcher reached through an unclearly named holder, and imports CallbackRegistry from a package that no longer matches the rest of the app. BaseActivity and ESChatServiceConnection are moving to plain AppCompatActivity, so the manager has to follow. Any AppCompatActivity should be able to attach, and work should still run off the main thread, on the standard kotlinx dispatcher the other use cases and observers use.

Today the manager stores a `PttActivity2?` in its `activity` field and takes that type in `setActivity`. The three battery helpers take it too: `requestIgnoreBatteryOptimizations`, `openBatteryOptimizationSettings` and `startActivitySafely`. Those helpers only read `packageName` and call `startActivityForResult`, and both come from the platform activity. Nothing in this file needs the subclass. The coroutine scope is built from `b0_2.b + g0.c_2.f()`. The name `b0_2` is unclear, but since the other classes are switching its `.a` member to `Dispatchers.Default`, `.b` is probably the IO dispatcher. `CallbackRegistry` is still imported from `callback`, while the sibling classes now import it from `util`.

The need comes from elsewhere. `BaseActivity` is becoming a direct `AppCompatActivity` subclass, and `startChatService` is taking an `AppCompatActivity`. Whatever those callers pass on to this manager will no longer be a `PttActivity2`, so the build would break unless the parameter and field types widen. I am widening all of them to `AppCompatActivity` rather than to plain `Activity`. That keeps the types in line with `BaseActivity` and the service connection, and I don't want to check every caller for a narrower need.

For the scope, I am replacing only the dispatcher with `Dispatchers.IO` and keeping `g0.c_2.f()` as the job part. `DefaultCalleeUseCase` is moving to `SupervisorJob()`, but I don't know what `g0.c_2.f()` gives in terms of cancellation. Changing it here could change how failures spread among the launched coroutines, so that belongs in a separate step. IO and not Default is deliberate, because the old `.b` member differs from the `.a` member that maps to Default elsewhere.

Edge cases: `setActivity(null)` must still unregister the receivers on the applicationContext, and `ActivityNotFoundException` must still be caught in `startActivitySafely`. I also need to check that no caller passes something typed only as `PttActivity2` that is not an `AppCompatActivity`. A test should attach a plain `AppCompatActivity` and trigger the battery request. It should check that the intent action, the `package:` data URI and `REQUEST_CODE_IGNORE_BATTERY_OPTIMIZATIONS` are used, and that launched work runs on the IO dispatcher.